Exception IDs in the database service classes are hard-coded numbers. In the bulk question-and-answer insert, for example, the ID is a bare 27. These literals are scattered and easy to mistype or duplicate. Every service should refer to each exception ID by a shared, named definition so the codes stay consistent.

In QuestionAndAnswerDBService, the bulk insert catches any Exception and rethrows a BulkQAInsertException with the ID 27 and the message " Error While inserting bulk QA". Nothing ties 27 to its meaning except the exception type next to it. The sibling services do the same thing: TopicLevelDBService uses 5 and 8, ResultDBService uses 6 and 7, ScoreDBService uses 11 and 12, LogDBService uses 18, and SyncServerDBService uses 28 and 29. A single registry of named IDs lets callers and future code match on a name, and it makes collisions visible in one place. I'm using constants rather than a new per-exception default constructor because the exception classes already take an int ID, so their constructors can stay as they are.

Here I import ExceptionList from the utility package and pass ExceptionList.ID_BULK_QA_INSERTION_EXCEPTION. The message text stays the same. The constant must keep the value 27 so that any code branching on the numeric ID behaves as before. A test should assert that a failed bulk insert throws BulkQAInsertException carrying ID 27.